The payment screen's view binding class says it implements Unbinder but has no way to release what it binds. When the screen is torn down, the toolbar reference stays on the activity. Releasing the binding should clear that view reference so the destroyed screen's views can be reclaimed.

Right now PaymentActivity_ViewBinding has two constructors. One uses the window's decor view as the root. The other looks up R.id.toolbar through the helper methods on c and assigns the result to paymentActivity.mToolbar. The class implements Unbinder but has no unbind(). It also does not keep the activity it bound, so it has nothing to clear later. Whatever calls unbind on this object, probably the activity's teardown, cannot release mToolbar, and the activity keeps pointing at its view tree.

I'll hold the activity in a private target field set in the (activity, view) constructor. Then unbind() nulls target first and nulls mToolbar after that. If target is already null I skip the work, so a second unbind call does nothing and does not throw. I clear only the field I bind, which keeps unbind matched to the constructor, and the decor-view constructor gets the same behaviour because it passes its root to the second one. A test should bind, unbind, and check that mToolbar is null. It should then call unbind again and check that nothing fails.